Cutting and moving a selection whose bounds fall on fractional coordinates loses a strip of content along the right and bottom edges. Those edge pixels are erased from the page, but they never show up at the destination. This also happens when the event is replayed. A moved selection should carry all of its pixels, including the partial edge column and row, both live and on replay.

In CutAction the selection path's bounds come from computeBounds, and the bitmap that receives the cut content is sized as (int)selectArea.width() by (int)selectArea.height(). That truncates, so a selection 10.7 wide gets a 10 px bitmap. The clear step below still uses the full clip path, so it erases the partially covered edge column and row from the page. The copy has no room for them, and they vanish. The replay path has the same truncating allocation on origSelectArea, so it needs the same correction, otherwise live and replayed results disagree.

The smallest fix is to round the dimensions up with Math.ceil in both places, so the bitmap always covers every pixel the clip touches. Shrinking the cleared region instead would leave stray pixels behind and is harder to keep consistent. A test should select a rectangle with fractional right and bottom edges over a filled area, move it, and check three things: the edge column at the source is cleared, the matching pixel at the destination is filled, and the same holds on a replayed copy.